When the day-of-event caches are purged, the screenshot image cache deletes every stored ticket image, even images for tickets of events that are still upcoming. Users then lose their offline ticket screenshots until the images are downloaded again. The purge should keep the images that belong to the tickets of the active events and delete only the rest. When there are no active events, everything is cleared.

Right now `purge(activeEventIds)` in ScreenshotImageCache ignores its argument. It takes `store.ticketIds()` and deletes each one, and its doc comment says screenshots are kept per ticket, not per event. The store has no link from ticket to event, so the cache cannot tell which images an active event still needs. The stored tickets response does have that link, and the class already has a `screenshots(response)` helper that returns (ticketId, url) pairs. So I'll inject EventTicketsPersistence. For each active event id I read its response, take the ticket ids from the screenshot pairs, and delete only the stored ticket ids outside that set. I call `blockingGet()` on the read because purge is synchronous. If an event has no stored response, the null contributes nothing. An empty active set keeps nothing and deletes every image, which matches the old behaviour.

The new constructor parameter means the Dagger provider in DayOfEventRepositoryModule needs updating, and so does its generated factory. For the test I'll use a real persistence and store on a temporary directory with trampoline schedulers. I'll store two events with images, purge through PrefetchManagerImpl with one event still upcoming and check that only that event's images survive. Then I'll purge with no events and check that all images are gone.